In the chat photo viewer, after swiping to another photo, tapping the button to view the original image loads the photo the viewer was opened on, not the one on screen. The original should match the visible page. The button's click should also be reliably handled.

setImageView loads the original for currentPosition. That value is set from the intent's start index and never changes afterwards. The pager's onPageSelected only updates the tv_num counter, so a swipe leaves currentPosition stale and the wrong original gets fetched. The fix is to keep currentPosition in step with the selected page inside onPageSelected. I prefer that to asking the ViewPager for its current item at click time, because the pager is swapped out for a single ImageView once loading succeeds, and a tracked field stays valid after that. The doc comment on setImageView, which currently says the index is never updated, needs rewording to match.

The click handler is annotated with a bare @OnClick that has no id. The switch inside handles R.id.btn_look, so I bind it explicitly to that id. Without the id, the button probably never reaches the handler. A test should open the viewer at one index, swipe to another, tap btn_look, and check that the URL of the displayed page is the one requested.